On the second onboarding page, the promo native ad is requested inside an observer of the saved-state flag that stays tied to the activity. After the page's view is destroyed, or the page is shown again, old observers keep firing. That causes duplicate ad loads into views that no longer exist. Ad requests should follow the page's own view lifecycle.

Right now OnboardingPageTwoFragment observes SavedStateFlags.fromSavedState with requireActivity() as the lifecycle owner. Every emission, whatever its value, creates a new NativeAdLoader and calls showPromoAd. Its targets are frameLayout, cardMain and footerText, all of which belong to this fragment's view. The activity outlives the fragment's view, so when the view is torn down and recreated (for example in a pager), each view creation adds another observer. The old observers keep holding the dead views and still fire, so ads load several times and possibly into detached layouts.

Scoping the observer to viewLifecycleOwner fixes this. It is removed when the view is destroyed, and each view creation has exactly one observer. Using the fragment itself as owner would still outlive the view, so it is the wrong choice. The comment above the observer should say the view is the owner. A test should recreate the page's view a few times, emit on fromSavedState once, and check that exactly one ad request happens. It should also check that no emission reaches a destroyed view.